The fields of FirebaseFirestore have single-letter names (b, c, d, g, k). Callers such as the listeners and the jobs tests read firestore.k, and that tells them nothing. The fields should have names that say what they hold, so that code using the database and client provider reads clearly.

Today FirebaseFirestore stores the context in b, the database id in c, the app's name in d, the app itself in g, and the client provider in k. The Javadoc says what c, d and k are; b and g have none. The constructor wires k.a to this and k.c to a new n9.f_2 queue. I'll rename the fields to context, databaseId, persistenceKey, app and clientProvider. The constructor assignments keep the same values and order. The app name now comes from app.name, so the n8.h field has to be named name as well. The inner fields of v0_2 (a, b, c) stay as they are here, because callers still read clientProvider.b. Renaming those would spread much further.

Every reader of the old names has to move with this. That means the document, fetch and bundle listeners, and LocalStoreJobsTest, which reaches firestore.k.b and .c. Things these callers touch, such as the queue's enqueue method and executor fields, probably need matching renames too. The behaviour does not change, so I don't need a new test. The existing tests just need to compile against the new names and pass.